When the news tab is already selected, calling goToAllNews with another category does nothing visible: the category stays the same. Users who follow a second category link while on news should see that category's list. Today the link is silently ignored.

Right now goToAllNews stores categoryId and then sets the bottom navigation's selectedItemId to navigation_news. The selection listener reads categoryId to build the news action. When news is already the selected item, setting the same id does not go through the normal select path. The listener takes its reselect branch instead, so the news action with the new categoryId is never navigated, and the old category stays on screen.

I could change the reselect branch itself. But reselect also fires when the user taps the tab, and that probably should keep its current behaviour. So I keep the change inside goToAllNews. If selectedItemId already equals navigation_news, I navigate nestedNavController directly with HomeFragmentDirections.actionAllNews(categoryId). Otherwise I set selectedItemId as before. The categoryId field is still assigned first, so later tab switches stay consistent. A null categoryId goes through the same route.

The test should open news with one category, then call goToAllNews("40") while news is still selected. It should wait until the primary nested fragment's categoryId argument is "40".